On the bid application screen, selected photos are compressed before upload. If compression fails, the photo still appears in the on-screen picture list but never reaches the upload file list, so users see images that will not be sent and get no warning. Uploading again also piles new server image entries on top of those from an earlier upload. The screen can also stay subscribed to events after it is destroyed without being finished. Shown pictures, uploaded images and event subscriptions should stay consistent.

In yasuo, each selected path goes through Luban. onSuccess adds the compressed file to fileList, but onError is empty, so a failed compression leaves the path in showPicList, which the adapter displays, while nothing goes into fileList. The existing comment even admits fileList can end up shorter than the shown list. I'll make onError take onePath out of showPicList, call adapter.notifyDataSetChanged, and showMessage telling the user compression failed and to pick again. onePath has to become final so the anonymous callback can capture it. I'm assuming showPicList holds the raw selected paths so remove(onePath) finds the entry. That needs a check. If the same path appears twice, remove drops only one copy, which is probably acceptable.

In the upload success handler, picList.addAll(info.getData()) appends every time. A second upload would mix stale URLs with the new ones. Since each response presumably describes the full current upload, clearing picList first is the straightforward fix. Deduplicating by URL would be more fragile.

EventBus unregisters only in finish(). An activity destroyed by the system without finish stays registered and leaks. I'll add onDestroy that unregisters, guarded by isRegistered, because the usual path calls finish first and a second unregister would just log a warning. I'll keep the finish unregister and update its doc comment. Tests should cover three things: a forced compression error removes the thumbnail and shows the message, two successive uploads leave picList equal to the last response, and destroying the activity leaves it unregistered.